IconContentLambda and the other composable body classes extend a project-local AbstractLambdaBase. Each package imports that base from a different place. These classes should instead share the standard Kotlin lambda base class, so that every module builds against one consistent supertype.

Today IconContentLambda extends AbstractLambdaBase from internal and implements Function2. Its shared INSTANCE is built with an arity of 2 through the int constructor. The sibling classes import the same-named base from M9, app.lang and jvmsupport, so one concept lives in several packages. Those copies probably differ or drift apart. The fix is to extend kotlin.jvm.internal.Lambda<Object>, which already takes an arity in its constructor. That way the existing IconContentLambda(int arity) super call should carry over unchanged. Unifying on one of the local copies would keep the duplication, so I'd rather not.

The same swap is needed in every restart or body lambda that uses the old base, in both garvovex and ticket.detail, and in the diagnostic classes. Once nothing references AbstractLambdaBase, it can probably be deleted. I still need to check that no invoke override relies on a method only the old base offers. A test should confirm that INSTANCE reports arity 2 and that invoking it still composes the icon.